The route test for open statistics endpoints only proves that the mediator case top endpoint answers without login. The court accepted-dispute sum endpoint under the same caseStatistics path has no such coverage. I want the test to confirm that it also responds with the success code to anonymous callers, so a regression in route exposure gets caught.

In openStatisticsAnswerWithoutLogin, the test stubs statisticsApi.getMediatorCaseTop to return a successful empty list. It then calls /mastiff/caseStatistics/getMediatorCaseTop through the rest client without credentials and asserts that the parsed code is 1000. The court accepted-dispute sum endpoint is probably exposed the same way, but nothing checks it. If its route were later put behind login or mapped wrongly, the test would still pass.

I'm extending the same test instead of writing a new one, because the case is about anonymous access to the statistics routes as a group. I stub statisticsApi.getCourtAcceptDisputeSum to return success wrapping an empty CourtAcceptDisputeSumResDTO, which needs a new import. Then I reuse the answer variable for a GET to /mastiff/caseStatistics/getCourtAcceptDisputeSum and assert code 1000 again. The payload content doesn't matter here. What the test should pin down is that the request goes through without login and comes back with the success code.